The title and action-bar senders across the per-version modules name their locals inconsistently and unhelpfully. The event is called `b`, packets are `t`, `tit` or `packetPlayOutTimes`, and the connection is `p`. The last two collide with or contradict what they hold: the "times" name is on the title packet, and `p` elsewhere means the player. Reading or comparing modules is harder than it should be. Give these locals clear, uniform names everywhere, with no change to behaviour.

In this sender, both the title and the subtitle method build a PacketPlayOutTitle. Each then creates a TitleEvent called `b`, fires it through the plugin manager, and returns if it is cancelled. Otherwise it sends the times packet and then the title packet. The single letter `b` says nothing, and sibling implementations already use `event` for the same object. So I rename it to `event` in both methods. The call order, the escaping of backslashes and quotes, the action strings "TITLE" and "SUBTITLE", and the early return all stay as they are.

I could leave this file alone and only fix the worst names elsewhere, but that would just move the inconsistency around. The same sweep covers the other modules. In ActionBarSender, `b` becomes `event`, and the one-use `craftPlayer` local is folded into the send call. The title packet is `tit` in NmsTitle and becomes `titlePacket`. In another TitleSender the title packet is misleadingly named `packetPlayOutTimes` and also becomes `titlePacket`. In PacketTitle, the connection `p` becomes `connection` and the packet `t` becomes `titlePacket`. Any other version modules probably need the same look, so that every implementation reads the same way.

The risks are small but real. A missed reference would fail to compile, and in PacketTitle a rename of `p` could clash with a parameter. No test needs to assert anything new. Existing behaviour should still hold: a cancelled event sends nothing, and an uncancelled one sends the times packet followed by the title packet.